The video detail page uses a plain framework SeekBar for scrubbing. It lacks the page's intended seek-bar look: a track and thumb that grow while held, a position/length label above the thumb, and a larger touch area that makes grabbing the bar easy. The page should use the slider-based seek bar with that effect. Duration and current time should still drive the bar. Dragging should still pause progress updates and then seek the player to the dropped position. This matters because scrubbing is a core interaction, and the current bar looks and feels out of place.

Right now the binding exposes detailVideoSeekBar as an android.widget.SeekBar. The player model's duration observer sets its max, and the currentTime observer sets its progress unless viewModel.isSeeking is true. The fragment's seek callbacks take SeekBar and report slider.progress to the player listeners when seeking finishes. Several imports in the fragment, namely the NiftySlider import, EaseInterpolator and ColorAlpha, are still commented out waiting on the seek bar. So the missing piece is swapping the widget itself, and that is why the visual effect cannot be attached.

I'll retype detailVideoSeekBar as NiftySlider and bind the new touch-area view as detailSeekBarTouchArea. That view presumably widens the grab region around the thin bar, and the layout needs a view with id detail_seek_bar_touch_area. Duration feeds valueTo as a Float. Current time goes through setValue as a Float, keeping the isSeeking guard so playback updates don't fight the user's drag. On the fragment side, the three seek callbacks change their parameter types. onSeekFinished reports slider.value.toInt(), which truncates, so a fractional value like 12.9 becomes 12. Since the value is in milliseconds that is harmless, but I'll comment it. The fragment then builds a SliderEffect with colours and sizes and an eased interpolator. That replaces the framework widget's default look rather than styling a SeekBar, which cannot animate the track height or draw a label.

One edge case needs checking: setValue must not run before valueTo is set. NiftySlider may clamp or reject values outside its range, so the observer order matters, and I need to look at how NiftySlider handles an out-of-range value. The existing test drives the SeekBar's change listener through the shadow. That no longer applies, so the test should dispatch real touch events. Press at the track start and drag to the middle, then check that isSeeking is true during the drag and false after release, and that the player position lands at half of valueTo.